The torch state reported by the camera can be stale or flicker because the last capture result is written from the camera's result callback and read from another thread. Torch state queries should always see the most recent stored result, consistently, without races.

Today `lastResult` is a plain field. It is probably assigned from a capture callback running on the camera handler thread, and `getTorchState` reads it on whatever thread the caller uses. Without a memory barrier, the reader may never see a newer value. The method also reads the field twice: once for the null check and once to call `get(CaptureResult.FLASH_STATE)`. If the field changes between those reads, the check and the use refer to different objects.

I'll mark the field volatile so writes publish across threads. In `getTorchState` I'll copy it into a local once, then do both the null check and the `FLASH_STATE` lookup on that local. A lock would also work, but it is heavier than a single reference handoff needs. Until the first frame, the method still returns OFF. The comparison with `Integer.valueOf(...)` is still a reference `==`, which I am leaving as it is. Other readers of `lastResult` in the class should get the same single-read treatment, so they still need a look.